The comment in WebDavOAuthComponent.createPresenter says each dependency goes through "g.a.c.a", a name that appears nowhere in the method. Readers cannot tell what the comment means. It should name the null-check call the method actually makes, so that it matches the code.

createPresenter builds an OAuthPresenterImpl from three values taken from dependencies. Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then cast to SchedulerProvider, CompositeDisposable or AccountRepository. The comment above the call describes this correctly: a null fails here and not later inside the presenter. But it names the check "g.a.c.a", which is unclear and matches nothing a reader can find in the method. The fix is to use the identifier that is really called, Preconditions.checkNotNull.

This is a comment-only correction, and the behaviour does not change. I am not renaming the getters (getScope, getHttpClient, getMediaStore) to fit their cast types. That would go beyond a comment fix and needs its own look at the dependencies interface. No test applies. Nearby comments in other classes get the same treatment, so that each one names the identifier its code actually uses, and two setter parameters in PropertiesRepository are renamed to value.